In the server-deletion test of ServersOtpAndResetTest, the dialog opened from the current server's list entry is stored in a variable called edit2. The name suggests a second edit step and does not say which server's dialog it is. It should be renamed so the test reads clearly for maintainers.

This test opens the dialog for the current server and checks that it has no visible positive (Select) button. It then clicks the neutral button and takes the next dialog that TestApp.showing(current) returns. It names that dialog edit2 and clicks its neutral button to reach the delete confirmation, which it checks against server_delete_confirm. It then waits for the activity to finish and reads Settings. The name edit2 suggests a numbered sequence of edit dialogs. What the test really means is the edit dialog of the current server, as opposed to some other entry. Renaming it currentEdit matches the existing current variable and makes the flow easier to follow.

This is a pure rename inside the one method. The variable is used only for the neutral-button click that follows, so no other references need updating. Behaviour and assertions stay the same, and the test should still pin down that deleting the current server shows the confirmation and finishes the activity.